Two device-info pages misbehave. On the Display page, a device whose screen reports HDR capabilities but lists no HDR types should show the HDR status as " Not Supported", like any other non-HDR screen. It should not break or show a misleading value. On the Battery page, pressing Back to return to the menu should stop the page listening for battery-change broadcasts. A listener left behind leaks the page and keeps doing work for a screen nobody sees. Both should be covered by the existing device-info tests.

The Display page probably reads the default display's HDR capabilities and builds the HDR status row from the list of supported HDR types. A capabilities object can exist while that list is empty, and that case is probably not handled: the code may index into the array or treat "has capabilities" as "supports HDR". The row has to fall back to the same " Not Supported" text, leading space included, that the page already uses. The Battery page registers a receiver for ACTION_BATTERY_CHANGED. After Back takes the user to the menu, something still seems to hold it. The fix is to unregister it in the lifecycle callback that mirrors where it is registered, not to wait for the activity to be destroyed.

To pin this down, displayPage first uses Robolectric's shadow of the default display from DisplayManager. It sets HDR capabilities with plausible luminance values and no HDR types, opens page 4, and checks the hdr_status value in rvfooter. The battery test already calls assertBackReturnsToMenu. Right after it, I check that the application shadow has no receiver for an ACTION_BATTERY_CHANGED intent. That puts the check at exactly the point the user reaches.

Other fixes land with this one: the uninstaller list showing its title rather than the empty message when it has items, and native ad cards registering the body view that actually shows the text. Those belong in their own tests, so this file only needs the DisplayManager and Display imports.